When the world clock fragment is recreated, for example on returning to it or after a configuration change, duplicate time zone fields appear and field inputs from the previous view linger. Rebuilding the view should show each default zone once and track only the current inputs.

In the view setup, fieldViews is reset to a fresh ArrayList before the fields are generated, but fieldInputs is never reset. The block that builds the default zones keeps appending to defaultFields: first the device's zone from DateTimeZone.getDefault(), then the fixed zones such as America/New_York, each skipped if it equals the device's zone. Both lists probably live on the fragment instance and outlive its view. So each time the view is created again, stale inputs and a second copy of the defaults pile up, even though the code's own comment promises that no zone appears twice.

I reset fieldInputs the same way fieldViews is reset, next to it, and clear defaultFields before the first add rather than reallocating it. That keeps whatever reference defaultFields already has, since it may be declared final or initialized elsewhere. It is still worth a look for other places that append to these lists. A test should create the view twice and check that defaultFields has no duplicates and that fieldInputs has one entry per generated field.